Several click listeners in the UI layer do their work by calling static forwarding helpers on fragment classes, such as the favourites league, match and team fragments and the bet bottom sheet. Those helpers only pass the click along, and they tie each listener to fragment internals. I want each listener to perform its action directly, or through the fragment's ordinary methods, so the helpers can go. What users see must not change: each favourites search button still opens search on its own tab, and the remove-all button still ignores the click.

In this listener, the switch on `i` sends cases 1 to 4 to static helpers. Case 1 calls `JalveDorBottomSheetDialogFragment.ignoreClick(view)`. Cases 2, 3 and 4 call the search-click helpers on `FavouritesChildLeaguesFragment`, `FavouritesChildMatchesFragment` and `FavouritesChildTeamsFragment`. For teams, the fragment's own search listener calls `AppNavigator.showSearch(SearchParentFragment.SearchTab.TEAMS)`, and the league and match helpers probably do the same with their own tabs. I still need to check that in their fragments before I rely on it. The bottom-sheet helper is there only to swallow the click.

Here the listener works from the case number and the view, and probably has no typed fragment to call through. The sibling listeners hold a fragment, so they can call instance methods. For this one, the simplest faithful move is to do the work in place. Cases 2 to 4 call `AppNavigator.INSTANCE.showSearch` with the LEAGUES, MATCHES and TEAMS tabs, reached from Java through the object's `INSTANCE`. Case 1 becomes an empty branch that still breaks, so it does not fall through into the leagues search. I will leave a short comment on each branch to say which fragment's click it copies. Case 5 keeps calling `OnboardingV4Child1Fragment.onSkipClicked(view)`, and I leave the later cases alone. The four fragment imports go, and `SearchParentFragment` is imported in their place.

The other dispatchers need the same treatment before any static helper is deleted. Each result handler and supplier that returns `Unit` has to return `Unit.INSTANCE` itself. A test should check that cases 2, 3 and 4 each request search with exactly their own tab, that case 1 navigates nowhere, and that case 5 still skips onboarding.